The base activity has a pair of helpers, showActionBar and hideActionBar, which have nothing to do with the action bar. They show and hide the shared loading dialog while downloads, uploads, logins and network requests run. Anyone reading a screen such as the music list, where a track download or upload is wrapped in these calls, is misled about what appears on screen. I want these helpers to be named for what they actually do: showing and hiding the loading indicator. Every screen that uses them should be updated to match, and runtime behaviour must not change.

In BaseActivity, showActionBar shows loadingDialog unless the activity is already destroyed. hideActionBar calls loadingDialog.hide() inside runOnUiThread, both wrapped in try. Neither touches the real action bar. In this music list activity the pair brackets HttpsUtils.download, with the hide in both onSuccess and onFailure. It also brackets FileUploader.fetchOssEntityAndUpload to "room/music", hiding in both callbacks. That upload only starts if the local file exists. The names are the whole problem. A comment elsewhere even says "the action bar shows during the call request", which shows the confusion spreads.

I could add correctly named wrappers and keep the old names as deprecated aliases. That leaves two names for one behaviour, and callers may mix them. It also risks confusion with Android's own ActionBar APIs, which these names already suggest. Every caller lives in this project, Kotlin and Java alike. So I'd rather rename to showLoading and hideLoading in BaseActivity and update every call site: the music list, email login, web view, photo album, recommend, rank list, policy, create room, room setting, BD center details and more. Bodies stay untouched, so the destroyed check and the UI-thread hop behave as before. Java callers such as HoEmailLoginActivity.onEmailLoginFailed call through the instance, so they just need the new name.

The compiler is the main check. Any leftover reference to the old names fails to build, so a clean build across all modules proves coverage. Comments that mention the old name, like the one in MayPolicyActivity, should be reworded too. A manual pass should confirm that in this screen the dialog still appears when a download or upload starts and closes on both success and failure. I should also grep for the old names in strings or reflection, though probably there are none.